Event severities in the device server login, auto-registration, data exchange and disconnect handling are passed as bare integers: 2 for routine notices, 3 for failures such as an unknown user, an unknown or blocked device server, a wrong password or disabled auto-registration. The same pattern appears in the device server contexts and provider controllers, with 4 for the most serious cases. A reader cannot tell what severity a call means without looking up the numbering. Each of these call sites should state its level by name, and every event should keep exactly the severity it has today.

Today the controller calls EventHelper.fireInfoEvent with literal levels. Rejected logins use 3. That covers a user not found, a device server not found, a blocked device server, an invalid password and auto-registration being disabled. Successful auto-registration, driver detection, login from an address and disconnection use 2. The debug traffic events fired through deviceServerContext.fireEvent for "in" and "out" also use 2. Nothing in the code says that 3 means a warning and 2 means ordinary information, so the meaning lives only in the reader's memory of the numbering.

The problem is readability and consistency, not behaviour. A bare 3 next to a message about a blocked device server reads like an arbitrary argument. If someone later copies a call and picks the wrong integer, the event is silently filed under the wrong severity. The common event package already gives me a place for named levels, so I want to use EventLevel.INFO and EventLevel.WARNING here, and EventLevel.ERROR where other files use 4.

I could add private constants to this controller, but that would only move the magic numbers into a new local spot and repeat them in every class. Referring to the shared EventLevel names keeps one definition that EventHelper, EventDefinition.setLevel and the context fireEvent calls can all agree on. The mapping I'm applying is 2 to INFO, 3 to WARNING and 4 to ERROR. I still need to confirm in EventLevel that these constants really carry those values, or that the methods accept them with the same meaning. Otherwise the change would quietly shift severities. If EventLevel turns out to be a type the current signatures don't accept, the helper signatures need a look as well. I'm assuming they are plain int constants, which would make this a pure naming change.

The change has to be made everywhere the pattern occurs, or the codebase ends up half-converted. Beyond this controller, that means the following. In ExternalDeviceServersContext, the external device server connected notice becomes INFO. In DeviceServersContext, the registered-new-device-server notice becomes INFO. In ProviderController, the missing mount point becomes ERROR and the connect and disconnect of remote providers become INFO. In IncomingProviderController, the unknown provider becomes ERROR. In DeviceServerContext, the three event definitions for connection, disconnection and inband data set their level to INFO, and the removed-device-server notice becomes INFO. Each of those files needs the EventLevel import.

For edge cases, the calls whose arguments span several lines are easy to miss, such as the ones that build the context name with ContextUtils.deviceServerContextName over two lines. The inband event definition also sets an expiration period right after its level, and that must stay untouched. The debug-only fireEvent calls inside Server.isDebugging() still have to compile and fire at the same level. The exceptions thrown and the answer codes set around these calls ("D", "U", "A") are not affected.

A test should pin down that the severities are unchanged. A failed login for an unknown user, or with an invalid password, should still produce an event at the warning level. A successful login should produce one at the info level. The connection, disconnection and inband event definitions should still report the info level. Checking that EventLevel.INFO, WARNING and ERROR equal 2, 3 and 4 would guard the mapping itself.